Buying a tariff that leaves less money than the tariff's price goes wrong: the confirmation sheet does not keep saying the subscription was bought. Users should see the "bought" confirmation whatever balance remains. The money test should cover that case.

In `SubscriptionsViewModel`, `loadData()` first calls `getProfileData()` and then loads the tariffs again. This runs on the error screen's retry and on the refresh after a purchase. So right after buying, the balance is re-read and is now lower. The purchase sheet is probably worked out again from that new balance. If the balance is below the tariff's cost, the sheet drops the `subscriptionBought` message, likely for something like the not-enough-balance state. The current test never hits this. It tops up 30000, pays 15000 for Standart, and keeps 15000, which still covers the price.

I'll stop `loadData()` from re-reading the profile, so it only reloads tariffs into `items`. The balance stays the one read at init, and I'll update the KDoc to say so. This is simpler than adding a separate purchase-result state. The retry path loses its balance refresh too. Whether anything else relies on a fresh balance from `loadData()` still needs a look. For the test, I'll top up 20000 instead. After the 15000 purchase, 5000 is left, below the cost. The test should still see `subscriptionBought` for "Standart", and the server profile should report a balance of 5000.